Log rows can be lost around log uploads. While an upload is running, the CSV log has been moved aside, and anything logged in the meantime goes into a fresh file. When the upload finishes or fails, putting the moved file back either collides with or clobbers that fresh file. If something throws after the move, the rows stay stranded under the temporary name. Failed uploads also leave the compressed copy behind, and file streams can leak when an error occurs. Every logged row should survive an upload attempt, in order, with a single header, whatever the outcome.

Today `uploadLogFile` renames the live CSV (`FILE_NAME`) to a timestamped name. It gzips that file into `newFileName + ".gz"` and sends it through an asynchronous OkHttp call. In `onFailure` and in both branches of `onResponse`, it renames `renamedFile` back to `originalFile`. `addCSVLog` keeps running during that window. It checks whether the live file exists, probably writes a header when it does not, and appends rows. So by the time the callback fires, a new `originalFile` may already hold rows. A plain `renameTo` onto it either fails, leaving the moved rows under the temporary name, or replaces it, dropping the new rows. The outer catch in `uploadLogFile` does nothing with the moved file, so an exception during compression or request building strands it the same way.

I want a merge rather than a rename, so I'll add a helper. If the moved file is gone, it does nothing. If a live file exists, it skips that file's first line, which is the header, and appends the rest to the moved file. Then it renames the moved file into place. The result is one header, the older rows first, and the newer rows after them. I'll make the helper `static synchronized` so it takes the same class lock as `addCSVLog`, and no row can be appended between the copy and the rename. A simpler choice would be to delete the live file and rename over it, but that throws away exactly the rows this is meant to keep. A separate pending-upload queue would work, but it is far more than the problem needs. The success branch already restores the rows rather than discarding them. I'll keep that choice and only swap in the merge there.

There are a few edge cases. If the live file holds only a header with no trailing newline, the skip loop hits end of file and appends nothing, which is correct. If the copy throws an `IOException`, I log it and return without renaming, so both files stay on disk rather than one overwriting the other. Reading the header byte by byte is unbuffered, but it is a single short line. To cover exceptions inside `uploadLogFile`, I'll track a `movedFile` variable that is set right after the rename. The catch block restores it only when it is non-null, so a failure before the move does nothing.

The gzip file is currently deleted only on success. I'll delete it in `onFailure` and in the non-successful response branch too, so failed attempts stop accumulating `.gz` files.

Two smaller leaks belong in the same change. In `addCSVLog`, the writer is declared inside the try, so an exception partway through can leave the stream open. I'll hoist it out and close it in a finally block, ignoring a close failure. A second close after any existing close is harmless. `compressFile` opens three streams with no protection against exceptions. I'll wrap them in try-with-resources. The explicit `finish` and `close` calls stay inside, and the later automatic closes are no-ops. Method signatures don't change, so callers elsewhere probably need nothing, though that is worth a quick look.

A test should move the log through the upload path and append rows with `addCSVLog` before the callback runs. It should then force a failure and check that the live file has exactly one header, followed by the old rows and then the new ones in order. It should also check that no timestamped CSV or `.gz` file remains. The same checks apply to a non-2xx response and to an exception thrown after the rename. A final case covers a moved file with no live file present, which should simply be renamed back.